Tapping a service row's buttons in the service list right after the list data changes, before the next layout pass, can crash the app with an out-of-range index. Such taps should simply be ignored until the list settles, so that no crash occurs.

The click handler in the view holder of MyServiceAdapter returns early when mItemClickListener is null, then calls data.get(getAdapterPosition()) directly. While a data-set change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to data.get throws, so a tap in that window crashes. I want to read the position once into a local, return if it equals NO_POSITION, and only then look up the ServiceBean. Dropping the click is the right call. Guessing a fallback index could act on the wrong service, for example deleting the wrong item.

The switch cases still pass getAdapterPosition() on to listener methods such as del. I leave those calls as they are. They run after the guard, so they should return the same value, though reusing the local would be tidier. A test should trigger a click while the holder's adapter position is NO_POSITION. It should check that no exception is thrown and that the listener is never invoked. A normal click should still send the right bean id and position.